The shared Retrofit service factory in ApiClient is to be used under the name createMainService, but the chat screen still calls the older createPrimaryService name at every request it makes. The same is true across many other activities and fragments. Every caller should use the single current name, so the code builds against the updated ApiClient and nobody keeps choosing between two names for one service. Chat behaviour must not change. Loading history, sending text, image and voice messages, opening the chat window and marking messages read should all hit the same endpoints with the same parameters as before.

In ChatHeptoActivity, six request paths each start with ApiClient.createPrimaryService(): the chat-log-list history fetch, chat-send-text-msg, the multipart image upload, the multipart voice upload, chat-window-page and chat-msg-set-read. Each one then calls a service method (getResponseBody, postChatText, postChatImage, postChatVoice, postAbaseForm) with a URL from ApiSigner.buildRequestUrl. Each applies networkTransformer and/or applySchedulers and subscribes with its own handler. Only the factory call needs to change. The URL building, parameter maps, request bodies, voiceSending flag and subscribers stay exactly as they are.

I'm renaming the call sites outright. I'm not keeping createPrimaryService as a forwarding alias or deprecated wrapper. Two entry points to the same service would let new code drift back to the old name, and the rename is mechanical enough to do everywhere in one pass. That includes SetActivity, HomeFragment, MainActivity, the channel and cater fragments, the steward and message screens and others. Before I commit to this, I still need to check in ApiClient that createMainService returns the same service interface with the same configuration (base URL, interceptors). Every method chained off it here has to keep resolving: getResponseBody, postChatText, postChatImage, postChatVoice and postAbaseForm. If it pointed at a different base host or client, these calls would quietly change where they go.

Because the old name probably no longer exists, the compiler should catch any leftover reference. I'll also search the project for createPrimaryService so nothing slips through in files I haven't edited. A build is the main check. Beyond that, a test or manual pass should confirm that the chat flows still request the same endpoints with the same parameters: history paging by cursor_id, text send, image and voice upload, window load and set-read.